The unknown-certificate dialog wires its Accept, Reject and "show certificate" buttons through small anonymous listeners buried inside `launchUnknownCertificateDialog`. The accept handler only records a plain accept and hides the dialog. It never looks at which of the dialog's two choice options the user picked. The button handling should instead live in standalone listener classes, the kind other parts of the project already use. Those classes need a supported way to read the dialog's choice options, record the user's selection and open the certificate details. This keeps the dialog's result consistent with what the user actually chose.

Right now each button gets an inline ActionListener. Accept sets `buttonSelection` to `selectionAccept` and calls `dialog.setVisible(false)`. Reject sets it to `selectionReject` and hides the dialog the same way. The details button calls `showCertificateDetails(e)` on the event captured from the enclosing method. Because these are anonymous inner classes, they reach the private state directly, and nothing outside the dialog can reuse or replace that behaviour. The accept path also never consults `firstChoiceButton` or `secondChoiceButton`.

I want the three handlers to be separate listener classes: `UnknownCertificateOkListener`, `UnknownCertificateCancelListener` and `UnknownCertificateDetailsListener`. Each one is constructed with the dialog object and either the Swing dialog or the event. I could make the fields package-visible, but I'd rather add narrow static accessors on the dialog class. `getFirstOption` and `getSecondOption` return the two radio buttons, `setButtonSelection` writes the short result code, and `showCertificateDetailsFor` forwards to `showCertificateDetails`. This keeps the fields private while still giving outside listeners exactly what they need. The OK listener elsewhere already calls `getFirstOption`/`getSecondOption` in place of the older accept-permanently and accept-temporarily accessors, so these names must match.

With the anonymous classes gone, the ActionEvent and ActionListener imports become unused and can go. The `final` on the `e` parameter is no longer strictly needed, but it does no harm. I still need to check that the new listener classes exist with matching constructors and that they use the accessors rather than touching fields. That other OK listener records (short)2 when `MozillaBrowserCanvas.debugMode` is 0 and the first option is selected, and then disposes the dialog instead of only hiding it. I should confirm that `launchUnknownCertificateDialog` and its callers still read `buttonSelection` correctly once the dialog may have been disposed. I also need to check how the codes the listeners write line up with `selectionAccept` and `selectionReject`.

Tests should cover three things. Accepting with the first option selected yields the first-option code. Accepting with the second option selected yields its own code. Reject records the reject code and closes the dialog. The details button should show details for the same event the dialog was launched with.